The time-slot picker's click actions and callbacks are typed against the opaque Q9.a_2 and Q9.k_2 interfaces, calling through g() and a(). Those interfaces are hard to read and do not match the Kotlin function types used elsewhere. The picker code should use the standard Kotlin zero- and one-argument function types so it interoperates cleanly, with unchanged behavior.

Right now ActionLambda implements Q9.a_2 and dispatches on mode inside g(). Mode 0 casts target to Q9.k_2, sets the M.b0_2 state in extra to false so the dropdown closes, then calls a(index) on the callback. The neighbouring classes are typed the same way: DropdownMenuItems, CalendarPickerContent, SlotClickCallback, TimeSlotClickAction, the bubble view interface and the carousel card. So I have to move them all to Function0 and Function1 together. If I change only one, the casts break, for example where DropdownMenuItems casts its cached onClick to the click-handler type, or where a Function1 callback is stored into ActionLambda.target.

I keep the mode switch and the constructor argument order of index first, mode second as they are. Only the interface, the method name invoke, and the cast plus call on the callback change. The Compose call sites that cast to these types also need updating, and callers in files I haven't touched still need a look. A test should check that mode 0 sets the state to false before it calls the callback with the item's index, and that it returns Unit.